Several sections still read their query results through an older result type, while the fields holding those results are already declared as the newer fetch-result type. The city filter handling in the group member typeahead search section should use the same result type as the rest of the code, so the code stays consistent.

In GroupMemberTypeaheadSearchResultsSection, the equality check and the load-state event handler both copy cityFilter into a local typed as FeedModelImpl. The code around it is moving to FetchResult3. GroupSubscriptionSection already compares a FeedModelImpl local against a FetchResult3 field, and ResponseStateMapper.mapState now takes FetchResult3. So the cityFilter field is probably declared as FetchResult3 already, or will be soon, and the old local type no longer fits.

I will retype the two locals to FetchResult3 and leave the logic alone. The null-safe equals comparison stays exactly as it is. The handler keeps passing cityFilter on unchanged. I could add a cast or keep the old type through a bridging wrapper, but that would only hide the mismatch. Other files get the same treatment, with state becoming status and data or storyProps becoming value. It still needs a look whether the section reads any such fields on cityFilter further down. For tests, equality should hold for equal filters and for both filters null, and fail for exactly one null.